The comparator class behind the order book, the asset list, the asset pie chart and the conclusion mini chart has a meaningless name, `rb0`. That makes the sorting of bid/ask levels, wallets and conclusions hard to read or trust at each call site. It should get a descriptive name, and every sort should behave exactly as it does today.

In the order websocket listener, asks (`data.S`) are sorted with `rb0(6)`, which is ascending by `OC_PRICE`. They are then padded or trimmed to 15 and reversed. Bids (`data.B`) use `rb0(7)`, which is descending by price. The same class uses `kind` 15 for wallet sorting, 14 for the pie chart, and 16 and 17 for conclusions. Its doc comment already describes it as one comparator that picks a list ordering by `kind`, but the class name says nothing about that. I'll rename the class to `ListOrderComparator` and keep the integer `kind` switch untouched. Splitting it into separate named comparators would read better, but it would touch the comparison logic and widen the change. A pure rename carries no behaviour risk.

Every importer has to switch from `com.walletconnect.rb0` to the new name. That covers this listener, `AssetStatusViewModel`, `InvestmentFragment` and `ConclusionSorter`, and probably other files, so I should search for leftover references. A test should check that kind 6 sorts asks ascending and kind 7 sorts bids descending by `OC_PRICE`, so the order book ends up identical after the padding and reversal.